The order list screen and several other screens (the NB code and netflow coupon fragments, the activity and logistics message adapters, the order detail adapter) call shared helpers through a utility class named CommonUtils2. That name sits beside CommonUtils in the same utils package. Readers cannot tell which class is the canonical home for network checks, price and date formatting, image options, double-click guards and payment start-up. We want these screens to use the single, plainly named CommonUtils for all of these helpers. Behaviour must stay exactly as it is today.

Right now OrderListActivity imports cn.dradaria.nubiashop.utils.CommonUtils2 and uses it for several things. It checks isNetworkConnected before a pull-up page load, before a retry click and before "pay immediately". It calls formatPrice on the order amount and formatDateTime on the parsed create time. It uses isFastDoubleClick to stop two payment screens from opening, and startSelectPay once order info arrives. The fragments and adapters follow the same pattern with formatDateTime, getImageOptions, removeBracketContent and formatPriceNoZeros. Having two similarly named utility classes is the problem. It is unclear which one is authoritative, and helpers can drift apart between them.

I plan to point every call site at CommonUtils and leave the logic around those calls alone. The other route would be to keep CommonUtils2 as a forwarding shim. That keeps the ambiguity, so I prefer a direct rename at the callers. This only works if CommonUtils really provides each of these static methods with the same signatures and semantics. That covers isNetworkConnected(Context), formatPrice, formatDateTime(long), isFastDoubleClick, startSelectPay(activity, Order), getImageOptions(Context), removeBracketContent and formatPriceNoZeros(double). I still need to check CommonUtils for each one and merge in any that are missing. Otherwise this becomes a compile error or, worse, a quiet change in formatting.

Some edge cases depend on the helpers being identical. In OrderListActivity, pageIndex only advances when isNetworkConnected returns true, and NBcodeFragment and NetflowFragment rely on the same offline check for their offsets. The double-click guard needs the same time window, or the duplicate-payment problem comes back. Date and price strings must render the same, since users see them in every list row. Long.parseLong on create and end times still throws on non-digit input. That stays as it is and is not part of this work.

Other files beyond those listed probably reference CommonUtils2 too, so I will search the whole project. Once nothing uses CommonUtils2 any more, I can decide whether to delete it. Any tests should pin down the outputs of CommonUtils.formatPrice, formatPriceNoZeros (for example a line total of 99.0), formatDateTime and removeBracketContent against the values the old class produced. They should also confirm that isFastDoubleClick rejects a second call made soon after the first.